The provider bindings in app.di8 point at the short, unclear names hh.d_2 and mh.i_2, and they build the type-token wrapper through mh.d_2. Readers can't tell what these types are. The bindings should refer to the real Kodein types directly, with the same resolution behaviour as today.

Today LanguagePreferenceProviderBinding implements l_2<d_2, LanguagePreferenceStore>, where d_2 comes from hh and i_2 from mh. It builds a type token with r_2.d from LanguagePreferenceTypeReference().superType and casts it to i_2<LanguagePreferenceApi>. It then resolves the API through directDI.E, wrapping the token in mh.d_2 along with the class. The behaviour is fine. The problem is that the names hide that these are Kodein's NoArgBindingDI, JVMTypeToken and GenericJVMTypeTokenDelegate. I'll import the first two under aliases d_2 and i_2 so the class signature and cast stay the same, and I'll replace mh.d_2 with the fully qualified delegate so it can't collide with the aliased d_2.

r_2 and l_2 stay as they are for now. The same edit has to go into every sibling binding in app.di8. I still need to confirm that the Kodein signatures match what E and l_2 expect. A test should resolve LanguagePreferenceStore from the container and check that it gets a LanguagePreferenceRepositoryImpl backed by the bound API.